Our Kotlin function-interface implementations, such as the share/view action, return an unclear value, J.f.c, as their result. They should return Kotlin's standard Unit so callers get the value they expect and the code stops depending on that obscure reference.

ShareOrViewAction.invoke has two paths. Mode 0 opens a chooser with a SEND intent that carries the stream URI and the read-grant flag. Every other mode opens the URI for viewing. Both paths end by returning J.f.c. It is unclear what that reference is, and callers of a Function1 that does its work through side effects probably expect Unit. I will import kotlin.Unit and return Unit.INSTANCE on both paths. I considered returning null instead, but Kotlin callers may treat the result as a non-null Unit, so the real singleton is the better choice.

The same pattern appears in many sibling classes: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, CopyAmountAction, CalendarAction, ViewActionHandler, BooleanActionTask and WidgetPageActionTask. LabelMapper also returns it for case 10. All of them get the same swap. Other files still need a look for remaining uses of J.f.c. A test should check that invoke returns Unit.INSTANCE in each mode and that the started intents stay as they are.